Tapping the "open evaluate" view crashes the app whenever the order comment response is missing, has no data, has an empty comment list, or lacks goods info or an articleId. In those cases the tap should do nothing instead of crashing, and navigate normally otherwise.

OpenEvaluateClickListener.onClick currently casts result?.data with a nullable hard cast to OrderCommentData, takes commentList?.get(0), walks to goodsInfo?.articleId, and throws NullPointerException if the chain ends in null. There are more ways to crash than that explicit throw. If data is some other type, the hard cast throws ClassCastException. If the list is empty, get(0) throws IndexOutOfBoundsException before the elvis is reached. So a bad or partial response kills the app from a UI click.

I'll switch to a safe cast (as?), use getOrNull(0), and make the elvis branch return. Every missing piece then just ignores the tap. Only the first comment's articleId is still used, and navigation through RouteOrderUtils is unchanged. I'll update the comment to say the tap is ignored rather than that it throws.

Tests should cover each case without a crash: a null result, a wrong data type, an empty list, and a null goodsInfo or articleId. They should also check that a valid response still navigates with that articleId.